The countdown to the next online exam does not work. The day, hour, minute and second boxes stay blank, because the format strings that fill them contain no placeholder. The remaining time that the server sends as text is also not split into its parts, so the timer cannot start from the right value, and it probably fails outright when an exam is more than a day away. Users should see a live countdown with days, hours, minutes and seconds until the next exam.

Two things are wrong in OnlineExamFragment. First, showNextExamTimer passes each computed value to String.format with an empty format string, "". The value is ignored and every timer text view gets an empty string. Second, the code that starts the timer splits viewModel.nextExam.value!!.timeToStartExam with an empty separator array, and it does the same for the day part and the seconds part. In Kotlin, splitting with no delimiters does not break the text on ':' or '.' as the comment about the day count intends. So the part indexes do not map to the fields, and toLong or the index access probably throws.

The string looks like a span format: an optional day count and a '.' before the hours, then hours, minutes and seconds joined by ':', and the seconds possibly carrying a fractional part after a '.'. The fix is to give each split its real separator. The whole string splits on ':'. The first part splits on '.' when it contains one, giving days and hours. The third part splits on '.' and I keep only the whole seconds. For display I use "%d", because the values are Long, and I keep the existing arithmetic. Zero-padding with "%02d" could look nicer, but nothing here asks for it, so I keep plain numbers.

Edge cases: with no '.' in the first part, the day count falls back to 0, as it does now. Seconds without a fraction still parse, because splitting on '.' returns the whole part. A test should feed strings like "2.03:04:05.123" and "03:04:05" and check that the total milliseconds come out right. It should also check that showNextExamTimer renders days, hours modulo 24, minutes modulo 60 and seconds modulo 60 as plain numbers.